The frame code passes its 3D border styles and title positions around as bare integers: 0, 4, 5, 6 and 7 for styles, and 2 to 7 for title positions. Both the remote side and the ZK rendering side switch on these raw numbers, with comments as the only hint to their meaning. I want them named in one place so both sides agree and the code reads clearly, with no change in behaviour.

In RemoteFrame, each style flag bit maps to a literal. 0x1 sets style3D to 0x4, 0x2 to 0x5, 0x4 to 0x6 and 0x8 to 0x7. When the flag is being cleared, style3D goes to 0x0. The value is then pushed to the PicobolFrame. ZKFrame switches on the same integers to pick a border: 0 gives solid, 4 outset, 5 inset, 6 groove and 7 ridge. It also switches on title positions 2 to 7 for placement and for the bottom-title shift. Nothing ties the two sides together except matching numbers, so a mismatch would go unnoticed.

I plan to define public constants on RemoteFrame: STYLE_3D_NORMAL, RAISED, LOWERED, ENGRAVED and RIMMED, plus TITLE_TOP_CENTER, TOP_RIGHT, BOTTOM_LEFT, BOTTOM_CENTER, BOTTOM_RIGHT and FULL_CENTER. RemoteFrame and ZKFrame will both use them. The ZKFrame switch cases need compile-time constants, so these must be static final ints, not an enum, because the wire values stay integers. Their values must equal the current literals exactly. I'll also check whether other renderers or PicobolFrame use the same raw numbers.

A test should check each flag bit in both set and clear states and assert the resulting style3D value. It should also check that each style value still produces the same ZK border string.